The scene builders call the shared action helpers by inconsistent, misleading names. In BonusSequenceBuilder, one helper that adds a scale animation is called buildAudioAction, and a single fade-out helper is reached under two names, buildTargetAction and buildExtraAction. Callers should use one consistent, descriptive name per helper across all scenes, so that readers can see what each step actually does.

Today BonusSequenceBuilder reaches the same operations through buildAudioAction, buildTargetAction and buildExtraAction. Its sibling scenes are moving onto one shared vocabulary. ScreenBuilder3 and SceneBuilder26 call the scale step with (16, 2, 0.016, 0.032, ±x, n) buildScaleAnimation, and they call the (16, n) step buildFadeOutAction. The calls here have exactly those argument shapes. So buildAudioAction is the scale animation, and both buildTargetAction and buildExtraAction are the fade-out with a different second argument. I point these calls at buildScaleAnimation and buildFadeOutAction. I keep every argument as it is, and I keep the showExtra branch, the currentAction round-trip and the group structure unchanged. I am not adding wrappers, because aliases would only keep the confusion alive.

The old names probably go away at their definitions in another file, so I still need to check that nothing else calls them. A compile of all scene classes catches any caller I missed. A good test builds this scene with showExtra both true and false and checks that the action sequence is unchanged. That means fade-out steps with 1 and 3 in the first group, and 0 in the second group after buildPositionAction.